The restart lambdas, such as the one in RankContentBinder that re-invokes RankValueText, compute their changed flags through a ComposerUtils.updateChangedFlags helper. That helper is not the Compose runtime's own function. These call sites should use the runtime's updateChangedFlags instead, so recomposition follows Compose's real flag handling.

Right now RankContentBinder.invoke takes the stored changedFlags, ORs in 1 to force RankValueText to recompose instead of being skipped, and passes the result through ComposerUtils.updateChangedFlags before calling RankValueText with the composer. The same pattern runs through many restart lambdas: ContentRecomposeAction, ListContentLambda, CommentsComposeInvoker and others. I want to route all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the Compose runtime provides for this adjustment. Keeping a separate helper risks its bit handling drifting from what the runtime expects.

The change is mechanical. I import RecomposeScopeImplKt, swap the call, and keep the `| 1` forcing bit and every other argument as they are. Call sites that pass a literal 1 need the same swap. The ComposerUtils class probably becomes unused afterward, and I still need to check for remaining callers before removing it. A test should confirm that RankValueText still receives the flags the runtime computes from changedFlags | 1.